The privacy settings screen no longer builds. The request class behind its privacy, weekly gift rank and approach-setting queries has been renamed, and the local settings store it reads and writes has moved to a new package with renamed flag accessors. The screen has to be brought in line with the current names.

Nothing the user sees should change. The general privacy, location and game-info switches must keep their inverted meaning and their slot indices. The flower list switch keeps its direct meaning. When there is no network, the locally stored values should still show.

The screen talks to two APIs. It uses UserSettingsApi to query privacy for the master id, to get and set the weekly gift rank visibility, and to fetch the approach setting. It uses setting.privacy.SettingsStore to persist and read switch states. The protect switches go through setProtectEnabled(index, status) and isProtectEnabled(index) with indices 0, 2 and 3. A comment ties those indices to the ones refreshSwitches reads. Both of these have been renamed: the request class is now UserSettings, and the store lives in setting.store with setFlag and isFlagSet. That leaves this file pointing at names that no longer exist. The Couple import and the getCoupleShow call are unaffected.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave this screen untouched. But it keeps two names for the same thing, and the other callers being updated alongside simply switch to the new names. A shim would also hide whether the semantics really match. So I point every call site here directly at UserSettings and setting.store.SettingsStore, and I change nothing else.

The behaviour I must not disturb lives in the arguments, not the names. Each protect switch click handler computes status as the negation of the checkbox state, and refreshSwitches sets each checkbox to the negation of the stored flag. Both sides have to keep using the same index: 0 for general privacy, 2 for location, 3 for game info. The flower list handler sends 1 when checked and 0 otherwise, with no inversion. refreshFlowerList reads isGiftWeekRankShown from the relocated store directly. One thing I still need to check in the store is that setFlag and isFlagSet index the same slots as the old protect accessors. I also want to confirm that isGiftWeekRankShown keeps its meaning after the move. If the indexing shifted, the screen would compile but toggle the wrong setting. onInitData still sends its four requests only when NetworkHelper reports the network is available. Offline, the values that refreshSwitches loaded from local storage stay on screen.

A test should pin down three things. Toggling each protect switch writes the negated checkbox state to exactly indices 0, 2 and 3, and refreshSwitches reads the same indices back with the inversion applied. The flower list sends 1 for checked and 0 for unchecked. With no network, onInitData issues none of the four queries and the switches keep their locally loaded values.